Two things go wrong on the book-in material screens. If the material details fail to load (for example, with no network), the page shows "网络错误". After that, tapping submit or adding a photo from the gallery either fails or leaves no thumbnail, so the user is stuck. In the full-screen photo preview, deleting a photo that is not the last one can leave the remaining pages showing the wrong photo. Both flows should keep working: the unloaded page should still accept a submit and new photos, and after a delete each page should show its own photo.

In the activity the list of image URIs, mImageUrlList, and the table data map, mTableDataMap, are only given a value when bindData runs with the server's answer. When the fetch fails, both stay null. Submit probably walks the map, and adding a picked photo probably appends to the list, so either of them can fail on null. The fix in the activity gives both fields an empty collection from the start. I also want photos picked before the data arrives to be kept when bindData runs later. To do that, bindData should append the existing list after the server's URLs instead of replacing it.

The preview problem is in the pager adapter's getItemPosition. After a delete it sets isChange, and the first getItemPosition call clears it again. That one call returns POSITION_NONE, so ViewPager rebuilds only the page it happens to ask about first. Every other page gets POSITION_UNCHANGED and keeps the bitmap of its old index. If you delete the middle of three photos, the page that shifts into position 1 can keep showing the deleted or the wrong picture. Clearing the flag on the first read cannot work. The flag has to stay set for the whole notifyDataSetChanged call, be cleared afterwards, and then the current item has to be set again. Rebuilding every page after a delete costs a little, but it is simple and correct.

This file gets the tests. The first one stops mServer and launches the dataset activity. It checks the "网络错误" toast, taps R.id.submit and waits for the latest dialog to close. Then it picks a photo through what is probably the existing pickFromGallery helper and waits for the images_container RecyclerView to hold exactly one child. That pins down both the submit and the photo path when nothing loaded.

The second test writes three one-colour PNGs (red, green, blue) to the cache dir, probably using the existing png helper, and opens ImagePreviewActivity at index 1. It checks that green is in view and deletes it through the R.id.delete menu item. Then the title should read "1/2" with red on page 0. After moving the pager to item 1 with no animation, it should read "2/2" with blue. The check for which photo is in view cannot rely on child order, because ViewPager keeps off-screen pages as children in no fixed order. So assertShows asserts the current item and then looks for the child ImageView whose left edge equals the pager's scrollX. It reads pixel (0,0) of that child's BitmapDrawable.

Loading is asynchronous, so the pixel check runs inside Host.waitUntil. A child whose drawable is not yet a BitmapDrawable simply does not match yet. I need new imports for ViewPager, ImageView, BitmapDrawable, ArrayList and List.